The memory-style minigames are getting a reworked base screen, and new number-memory and number-sequence tasks are being built on it. The shared font class, the text helpers and the game-screen hooks now have new names, but the main canvas still calls the old ones, so it no longer builds against them. The canvas should keep the same behaviour under the new names: font setup, typewriter wrapping, coloured overlay text, the per-frame tick and round-over check, digit-key grid presses, mistake counting and per-question resets. Otherwise the new tasks cannot be played in a round.

The canvas drives every minigame through currentGame. Each frame it calls tick(frameDelta) and then isRoundOver() to decide whether the question is answered. Digit keys become a press at the centre of a 3×3 grid cell, worked out from currentGame.originX/originY and MemoryGameScreen.cellWidth()/cellHeight(), and passed to pressAt. The finishQuestion branches call a no-argument update() before nextQuestion(). updateBlinkSlot counts a mistake when roundMistakes() > 0. The three fonts and typingFont are BitmapFont, wrapping goes through wrapBitmapLines, and coloured text goes through drawOverlay.

The base screen has been reworked so the new MemoryTask and SequenceTask can reuse it. They fill pages through onPageSetup, set cards, pair lists, phaseLimit, timeLimit and resetTime, and the base screen gains a timeLeft field. Its vocabulary changes with it. The grid origin is gridLeft/gridTop. Cells are sized as cards. The frame step is update(frameDelta), the completion check is isDone(), the pointer entry is onPointer, and the per-question clear is resetState(). The canvas is the main caller of all of these, so it has to follow. I rename each call rather than keep old aliases on the base class. One reason is that update(frameDelta) now means the frame step. Leaving a no-argument update() beside it as the reset would make an overload pair with unrelated meanings, and a one-argument slip would compile silently. Renaming the reset to resetState removes that trap.

The font and text changes are the same kind of thing. The font type becomes GlyphFont, and wrapBitmapLines and drawOverlay are renamed on the helper side. In this file that means changing the field types, the three constructions in the init path, the loadWrapped parameter, and the three drawColoredText call sites: the fatal error screen, the score counter card and the day counter. The argument order (graphics, text, x, y, r, g, b, anchor) stays the same, so the positions and the 109, 106, 104 colour come through unchanged. loadWrapped still subtracts image 78's height and pages by glyphHeight + 1, so the page maths does not change.

The one call whose meaning I need to check is in updateBlinkSlot, where roundMistakes() becomes getRemaining(). The test stays "> 0 means a mistake". getRemaining is probably the count of pair entries not yet picked. MemoryTask gives one pair entry per remembered number, so any number left unpicked, for example when time runs out, should still count as a mistake. I still need to confirm that getRemaining returns zero on a fully correct answer, or every question will count as wrong. getExtra keeps feeding penaltyTime, and SequenceTask's levelTable has an extra column for that.

Other callers of the old names, such as other screens, the other minigame classes or helper wrappers, probably need the same renames. The base screen's own switch from loadSprite to loadImage and from bonusActive to livesActive means the canvas's static flag probably has to be renamed as well, which needs a look elsewhere in this class. The key-to-cell layout itself stays the same. Only the names of the origin and size sources change.

A test should check four things. First, key 1 presses at gridLeft + cardWidth/2, gridTop + cardHeight/2, and the last cell at two cards' offset plus half a card. Second, a question only advances once isDone() is true after update(frameDelta). Third, mistakes goes up only when getRemaining() is positive. Fourth, each non-final question calls resetState() before nextQuestion(), so the new tasks set up a fresh page. A check that wrapped text still pages the same way for a given width and height would catch a mismatch in the wrapping helper.